The loyalty events list in the subscription module has fallen out of step with the shared event models and UI components. Genre data from the event-list models now comes back as lists instead of arrays, the flow layout used for genre tags now lives in the app's shared custom components, and the loyalty events screen has renamed its card-tap and book-tap handlers. As things stand the adapter no longer compiles against these. It should build again and behave as before: genre chips appear, a card tap opens the event, and Book records the tap then opens the event.

The adapter binds each event row. For the two event types it checks explicitly, the second being "SP", it clears the genre FlowLayout and takes the genre metadata from getJsonGenre() when present. Otherwise it falls back to getGenreArray(). For every other type it uses getGenreArray() directly. In each case it adds one tag per genre. Both getters are typed as String[] here, and FlowLayout comes from a subscription-local custom components package. Tapping a card calls the activity's onEventClicked. The Book button first calls handleBookClick with the event title, then onEventClicked.

The event models are being reshaped, and the other adapters are moving from ArrEvent to ArrDetails. As part of that, the genre getters probably now return List<String>. The shared FlowLayout under the app's customcomponents package is meant to be the single copy. LoyaltyEventsActivity is renaming its handlers to say what they do: one opens event details, the other tracks the book click. This adapter has to follow all three moves or it won't build.

The smallest fix is to change the local genre variable in all three branches to a List<String>. The for-each loops over it unchanged, so tag creation and order stay as they are, and an empty list simply adds no tags. I'll keep the existing null checks and order. The card and Book handlers are renamed in place, and Book keeps its sequence: track with the title first, then open the event. I'll swap the FlowLayout import for the shared package. I need to confirm that class offers the same API that addGenreTag and the layout XML depend on.

The existing hazards are left as they are. getAdapterPosition() can still be NO_POSITION. getJsonGenre() and the chosen list still must be non-null. The activity and the local FlowLayout copy need a look for any remaining callers. A test should check that genre tags are added in list order for the metadata branch, the fallback branch and the other-type branch. It should also check that Book triggers tracking with the event title before opening that same event, and that a card tap only opens it.